In ConcernLeagueAdapter, the two-leg aggregate score code splits the second-leg score into a local array named `second_k`. The name is unclear and breaks the camelCase style of the nearby `scores` array. It should be renamed to something readable, and the "两回合" text it builds must stay exactly the same.

Right now the code takes the current match score from `getScore()` and the other leg's score from `getSecond_aggr_match_score()`. It splits each one on ":" and converts the pieces with `StrUtil.toInt`. Then it adds home to home and away to away and appends "两回合 [x:y]". The first array is called `scores`, but the second one is `second_k`. That name is unclear, uses an underscore instead of camelCase, and makes the aggregate expression hard to read. The comment above it explains the math, but the variable names should explain it too.

I'm renaming it to `secondScores` so it sits alongside `scores`, and I'm updating both of its uses inside the append. This is a local rename only, so the output doesn't change. For example, "2:1" plus "0:1" still gives "两回合 [2:2]". Nothing outside this block uses the name. Changing behaviour, such as guarding against a score string with no ":", is out of scope here.